The hand-maintained data binding classes, such as the splash screen binding, refer to the data binding library through short, unclear names: a one-letter component type, an opaque included-layouts type, and terse one-letter methods for mapping views, requesting a rebind and executing bindings. They need to target the library's real, documented API, so that they compile against it and readers can follow what each call does. They also need to implement every method the base class requires.

Right now SplashBindingImpl takes its binding component as androidx.databinding.e and declares sIncludes as ViewDataBinding.h_2. Its public constructor builds the bindings array with ViewDataBinding.k(root, 6, sViewsWithIds), which passes neither the component nor sIncludes. invalidateAll calls l() after setting mDirtyFlags to 1, and h() clears the flags. What these short names mean is unclear. I want the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, requestRebind and executeBindings. The class also lacks onFieldChange, which the base class probably declares abstract. Because the layout has no observable fields, returning false there is enough. I could keep the three-argument mapping call and only rename it, but the library's mapBindings takes the component and the includes too. So I pass bindingComponent and sIncludes along, and keep the slot count of 6, which covers the root plus five ids.

The same renames apply to VoucherBindingImpl, LocationSortBindingImpl, LayoutItemSingleChoiceBindingImpl and BottomSheetFilterBindingImpl. Each of them gets the same trivial onFieldChange. Other binding classes probably need the same treatment. Callers that construct these bindings with the old component type still need a look. The comment above mDirtyFlags still says h clears the flag, so it should now say executeBindings. A test should check three things: that inflating the splash layout fills all five id slots from sViewsWithIds, that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0, and that onFieldChange returns false.